The entry class that gives access to key/value pairs in the array-backed map is hard to read. Its equals, hashCode, getValue and setValue methods use placeholder local names such as j, z, i, i2, objArr and obj. These say nothing about the key array, the value array, the key hash or the value being stored. Anyone who reviews or debugs the entry logic has to work out each variable's role by hand. The wanted outcome is that these locals and parameters carry descriptive names. Behaviour must stay exactly the same, including the lazy creation of the value array and the hashing of null keys and values.

In ArrayMapEntry, equals compares key and value through oa1.j, and its result flags are named j and z. hashCode XORs the key hash with the value hash, and null counts as 0 for either one. getValue and setValue read this.map.g, which is the value array. setValue creates that array on first use, sized to the key array this.map.f, and calls bi.g if the length is negative. It then swaps in the new value at this.index and returns the old one. The logic is fine. The only problem is that names like objArr, objArr2, i and i2 hide which array is keys and which is values, and which integer is which hash.

I will rename locals and the setValue parameter only. The flags become keysEqual and entriesEqual, the hashes become keyHash and valueHash, and the arrays become keys and values. The index local becomes index and the parameter becomes value. I will leave the control flow as it is, including the redundant boolean in equals. Collapsing it into a single return would be tidier, but it would mix a structural change into a rename. Field and type names such as map.g, map.f, rq1, oa1 and bi stay the same, because other files probably depend on them. The inline cast in TrieIterator follows the same cleanup.

Since nothing is meant to change in behaviour, the existing tests should cover it. If I add a test, it should check four things. An entry must equal another Map.Entry with equal key and value. The hash of a null-key or null-value entry must be key ^ value with 0 for the null. setValue on a map with no value array yet must return null and store the value. getValue after a setValue must return the new value.